PlatformFunction writes literals that hide their meaning. shake() passes the vibration length in hex with a comment translating it, and the URL-opening code spells out the view action as a raw string. I want these written plainly so readers see the intent at a glance, with no change in behaviour.

shake() gets the Vibrator from thisActivity and calls vibrate(0x12c). The comment next to it exists only to tell the reader that this means 300 milliseconds. Further down, the code that opens a URL builds an Intent from the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Both work, but each one asks the reader to decode something. Writing the decimal 300 lets the comment just state the duration. Using the framework's Intent.ACTION_VIEW constant names the action instead of copying its string, which a typo could silently break. The constant holds the same action string, so the intent that gets built is unchanged.

This belongs with the other cleanups that replace magic values with named ones, such as the guest-login path and the channel login type. I'm keeping the scope to these two spots rather than pulling out my own duration constant, because nothing else here shares that value. I'm not adding tests for a refactor that keeps behaviour the same. If one were wanted, it would check that the intent's action equals ACTION_VIEW and that vibrate receives 300.